Opening the product page from an order's goods row goes through an awkward call into WebViewActivity's companion object. That call passes the companion itself, a null, a 0 and a 12 just to get default arguments. The org click listener has the same pattern. The goal is for these click handlers to open the web page with only a context and a URL, so call sites stay readable and are harder to get wrong.

Today the goods click handler fetches the companion into a local, builds appUrl plus "/item?spu_id=" plus the spu id plus "&sku_id=" plus the sku id, and then calls companion.launch(companion, context, url, null, 0, 12). The trailing null, 0 and 12 are Kotlin's default-argument plumbing. The 12 is probably a mask saying the last two parameters take their defaults. None of that carries meaning for this caller. I want a plain WebViewActivity.launch(context, url) that applies those defaults itself.

I'm keeping URL building exactly as it is, including null ids turning into the literal text "null". The tracking map that follows is also left alone. OrgClickListener gets the same call-site cleanup for its "/business?org_id=" URL. WebViewActivity still needs a look to confirm the two-argument static launch exists and keeps the same defaults. Otherwise behaviour could shift quietly. A test should click the goods row with known spu and sku ids and check that WebViewActivity starts with the exact expected URL. A second test should do the same for the org click.